Several things go wrong around running a job. When CNCController reports an emergency stop mid-job, the new position is shown before sending is paused, so more lines can slip out in between. After "Nuevo archivo", a last line typed without a trailing line break is never sent or recorded. With the corrector off, the Iniciar button does not turn off when the editor is emptied, or back on when text is typed. Pressing Material after "Nuevo archivo" fails instead of opening the material screen. Each of these should behave correctly and be covered by tests.

In `recibeEmergencia`, the code first parses the EMER tokens. It then pushes the position to `panelCoordenadas`, redraws the machine and calls `apagaMotor`. Only after that does it check whether the button reads PAUSAR, and if so call `estado.setPausa(true)`, stop the timer and `maquina.pausar()`. Meanwhile the sending thread keeps going, so it can send one or more further lines. I want the pause block moved to the top of the method, before any tokens are read. In `emergenciaParaElEnvio` I need evidence of ordering, not just the end state. I'll hook a "value" PropertyChangeListener on the `zActual` field of `panelCoordenadas`. When the value becomes -1.25f, it records `estado.isPausa()`. The injected message then has to carry `Z:-1.25` instead of `Z:0`, so the change is unmistakably the one caused by EMER. The records go into a CopyOnWriteArrayList, because I'm not certain which thread fires the listener. The assertion is that at least one record is true and none is false. I remove the listener after the dialog is answered. I keep the existing check that "G1 X21.0 Y1.0" has not gone out after waiting.

For the editor text, the splitting loop in Principal only stores text up to each '\n'. Anything after the last line break is silently dropped. I'll make it keep a final, unterminated line as well. That way "G21\nG1 X7.0 Y7.0" yields both lines, and the final one comes through without a newline. `nuevoArchivoEnviaLoEscrito` currently types a trailing "\n", which hides this bug. I'll drop that newline and extend the doc comment. The expected movement stays "G1 X7.0 Y7.0", and the history entry still has to mention NUEVO_ARCHIVO.

For Iniciar, PanelEditor fires `fireActivaInicio(true)` or `fireActivaInicio(false)` only inside the branch that handles colouring. With the corrector off, Iniciar therefore never follows the text. I'll move both notifications out of that branch. They stay guarded by `corregir`, so they don't fire while `setText` replaces the whole document. The new test `iniciarSigueAlTextoSinCorrector` opens a file and presses the "Nuevo archivo" button (`jButton5`) on the EDT. It asserts that Iniciar turns off, then types "G21" and asserts that it turns back on. I should still check that opening a file through `setText` enables Iniciar through another path. If it only did so through these notifications, that flag would silence it.

For Material, the code reads `archivoDisco.getInformacion().getDimension()` whenever `archivo.isHayArchivo()` is true. After "Nuevo archivo", the editor can hold text while `archivoDisco` is null. Requiring `archivoDisco != null` too leaves `dimensionMaterial` null in that case, which the comment already says means no suggested size. I prefer that to inventing dimensions from the unsaved text. `materialTrasNuevoArchivo` clicks "Nuevo archivo", presses `botonMaterial`, waits for a PantallaMaterial and disposes it on the EDT. This needs the PantallaMaterial import.

The material screen probably reads the machine's axis limits. So in the shared setup I'll set `Configuracion.LIMITE_SUPERIOR_EJE_X` to 300 and `LIMITE_SUPERIOR_EJE_Y` to 200, next to the tool-change coordinates. That keeps the screen from failing on missing limits. It's worth confirming that no existing test in this class relies on those properties being unset.

Edge cases to keep in mind: an emergency with no job running must still take the old path, with no pause and just the position, motor off and dialog. That holds because the pause block stays conditional on the PAUSAR label. Text that ends in '\n' must not gain an extra empty line. The new branch only runs when `start` is less than the text length, so that case is covered. An empty editor must still leave Iniciar disabled.